Callers read dialog results by typing the extras key as a raw string, such as "ConfirmDialogResultKey", in several view models. A typo or a rename in the dialog quietly turns every answer into false. The key should come from the dialog itself so callers and dialog cannot drift apart.

In FeedbackViewModel the confirm dialog result is filtered with ForResultReturn::hasResult, and then the boolean is read with getBoolean("ConfirmDialogResultKey") before it goes to mail::sendSupportEmail. The same literal is repeated in the cookbook category, recipe image detail and shopping list view models. The shopping list also reads "text" from the edit-text dialog, and the save-to-shoppinglist interactor reads "SaveToSmartlistPromotion_ResultKey". A missing extra reads as false, so a mismatch never fails loudly. The user's "yes" would just be dropped.

I want each dialog's view model to own a public RESULT_KEY constant, and every caller to reference it, e.g. ConfirmDialogViewModel.RESULT_KEY. I prefer that to a shared keys class, because the dialog is what writes the value. The dialog's own write side probably needs to use the constant too, which I should check. I am renaming frr to forResultReturn on the way, for readability. A test should confirm that a confirmed dialog result still triggers the action.